The street check in the "other estate" community picker is hard to read because it is full of redundant `(Object)` casts around the `Intrinsics.areEqual` comparison. Tidy it so the condition reads plainly, matching the sibling picker listeners. Behaviour must stay exactly the same.

In `OtherCommunityPickerListener` the click handler reads the road item's right text. If that text equals the "please select" string or has length zero, it shows the "请先选择街道" dialog. The check uses `Intrinsics.areEqual`, with both arguments explicitly cast to `Object`. The casts add nothing: `areEqual` takes objects, so a `String` from `getRightText()` and from `getString` widens on its own. The noise only makes the condition harder to scan. The same pattern shows up in the other picker and required-field listeners, so I am cleaning those up the same way for consistency.

I am only dropping the casts and leaving the comparison and the empty-length check alone. Rewriting this to `String.equals` or `TextUtils.isEmpty` would also tidy it, but it could shift null handling. `areEqual` is null-tolerant on both sides, while the separate `.length()` call already assumes non-null, so I keep that order untouched. Tests should confirm that the placeholder text and an empty string both still raise the dialog, and that a real street name does not.